The signal and network display code is hard to read and review. Colours are raw ARGB hex values, Wi-Fi standard and mobile data network type codes are bare integers that only make sense next to an explanatory comment, sentinel signal values are written as negative hex, and the ARCore failure handler keeps a redundant alias of the caught exception. Anyone checking whether "case 13" really means LTE, or whether a colour is really green, has to look it up. The code should say what each value means, with exactly the same labels, colours and sentinel numbers as today.

Right now the fragment builds its NameAndColor results from literal ARGB integers: 0xff00ff00 for good readings, 0xffffff00 for middling ones, 0xffff0000 for bad ones, 0xff888888 for the "--" fallback, and 0xff0000ff for an unexpected Wi-Fi level. The Wi-Fi standard branch, which only runs on API 31 and up, switches on getWifiStandard() using the numbers 4 to 8. The data network type switch uses TelephonyManager codes 0 through 20 and needs a comment just to explain that 13 is LTE and 20 is NR. The cellular signal fallback starts at -0x96 and uses -0xa, -0xb and -0xc as sentinels, while the comments around them talk in decimal: -150, -10, -11 and -12.

None of this is wrong. The problem is that every value needs a lookup to check. The fix is to use the names the platform already provides. Color.GREEN, YELLOW, RED, GRAY and BLUE have the same values as the literals in use: fully opaque pure green, yellow, red, blue, and 0xFF888888 for gray. ScanResult.WIFI_STANDARD_11N, 11AC, 11AX, 11AD and 11BE are 4, 5, 6, 7 and 8. The TelephonyManager NETWORK_TYPE constants line up with every case: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, HSPAP 15, GSM 16, NR 20. Because these are compile-time constants, they stay legal as case labels. ScanResult needs importing; Color is already imported.

I could instead define local named constants, for example a GOOD/WARN/BAD colour trio. That would add a second vocabulary next to the platform one, and the code still compares directly against framework return values. The platform names are the ones a reader will search for. For the sentinels I write the decimals rather than inventing names, because the surrounding comments already describe them as -150, -10, -11 and -12, and the signal-index mapping reads them numerically.

In the UnavailableException handler, e2 is just e under another name, and the final branch casts it back to Exception only to log it. I drop the alias and log e directly. That last instanceof Exception check always succeeds for an UnavailableException, so it behaves as an else. I leave its shape alone, because a structural change there is outside this cleanup. Logging e concatenates the same toString, so the message is identical.

Edge cases to watch: the null networkType path must still return "--" in gray. The "unknown type stores the number" default must stay as it is, so 18 still becomes "18". The Wi-Fi standard default must still map to red. I keep the EVDO_B grouping with EVDO_0 and EVDO_A, where 12 sits today. The dBm thresholds and link-speed thresholds are untouched; only their colour operands change. The listener elsewhere that maps data network types to 2G, 3G, 4G and 5G uses the same raw codes, so I convert it the same way to keep both in step. Its grouping also has to stay exactly as it is: GSM under 2G, EVDO_B and HSPAP under 3G.

A test should pin the mapping rather than the source text. Each network type string should give the same label and colour integer as before, with Color.GREEN still equal to 0xff00ff00 and so on. Each ASU, dBm, link-speed and interfering-network boundary should keep its colour. Each dataNetworkType input, including an unlisted one, should produce the same speed string. On an API 31 device, each Wi-Fi standard value should produce the same label and colour.